When BestOfferProductProvider cannot build the Mumbai best-offer configuration, it logs the exception through a Crashlytics logger cast and a holder companion. Every other caller goes through the shared error reporter. This path should report the exception as handled through that same reporter, so these failures appear alongside the rest.

Right now the catch block in BestOfferProductProvider fetches ErrorReporterHolder.companion into a local that nothing reads. It then casts ErrorReporting.getErrorReporter() to CrashlyticsLogger2 and calls logException on the result. That cast ties the provider to one concrete logger type, and it would throw a ClassCastException if the reporter were ever something else. Nearby code such as VariantDispatcher's JSON failure path and MapCustomMyLocation already calls reportHandledException on the shared reporter. I'll do the same here through app.telnomex.errorreporting.ErrorReporter.getErrorReporter(). That makes the ErrorReporterHolder import and the unused companion local dead, so both go.

The behaviour around the catch stays as it is. The exception is still swallowed, and whatever defaultConfig held before the failing assignment is still returned. A test should make the productId lookup or the MumbaiBestOfferRemoteConfiguration construction throw. It should then check that the provider still returns its default config and that reportHandledException receives that exact exception. Other files that still use the holder or the Crashlytics cast probably need the same migration.